Character filtering and the symbology pattern tables live in two separate CharFilter classes, one in the codetext package and one in the ean package. Their member names differ for the same thing. Encoders should share a single filter so that allowed-character sets and guard and pattern tables are defined once and stay consistent.

Right now Code11Encoder2 imports the codetext CharFilter and builds its allowed set from the lowercase digits member plus "-". Ean8Encoder and UpcAEncoder use the ean CharFilter, where the same digit set is called allowedChars. UpcEEncoder reaches for startGuard, oddPatterns and evenPatterns, while Ean8Encoder and UpcAEncoder use edgeGuard, leftOddCodes and leftEvenCodes. With two copies the names and possibly the tables can drift apart. I am merging them into a single validation.CharFilter with constant-style names such as DIGITS, EDGE_GUARD, LEFT_ODD_PATTERNS and RIGHT_PATTERNS.

For Code11Encoder2 that only means changing the import and using DIGITS. The normalize logic stays as it is: filtering to digits and '-', and throwing only when text is shown. The other encoders and any further users of the old classes need the same switch, probably followed by removing the old classes. A test should pin down that Code11 normalize still keeps digits and hyphens, drops other characters when text is hidden, and rejects them when text is shown.